The logout dialog's positive button is wired through a shared, numerically-coded multi-action click listener. This makes it hard to tell what a tap actually does. The button should plainly dismiss the dialog and then run the confirm action, so the behaviour is obvious where it is wired.

Right now LogoutDialogClickListener hands the positive button a MultiActionClickListener built from the action code 4, the dialog, and onPositive. What that code selects lives inside the shared listener, so anyone reading the dialog setup has to go look elsewhere to learn that tapping confirm should close the dialog and run the callback. The fragment and TierCardBinder are being moved off similar coded dispatchers, such as DispatchClickListener(9, ...), onto inline lambdas at the same time. I want this dialog to match. I'll set an inline listener that calls dialog.dismiss() and then onPositive(), and drop the MultiActionClickListener import.

The order matters. The dialog should be gone before onPositive starts logout work that may navigate away. I'm assuming action 4 meant dismiss-then-invoke; that still needs a look. The negative button stays on SwitchDismissClickListener. A test should check that tapping positive dismisses the dialog and calls onPositive exactly once.